The route composables `authRoute`, `profileEntryRoute` and `communityRoute` declare their `sharedViewModel` parameter as `androidx.lifecycle.SharedTransitionScope`. That is the wrong kind of object for a shared view model, and it probably does not exist in that package. The parameter should be typed so that these routes receive a shared view-model source that the screens they call can use.

Right now three route composables, `authRoute`, `profileEntryRoute` and `communityRoute`, take a `sharedViewModel` typed as `androidx.lifecycle.SharedTransitionScope`. `authRoute` hands it to `ProgramIntroScreen`, and `communityRoute` hands it to `startedPage`, in both cases after setting `AppConfig.appCurrentPage`. A shared-transition scope belongs to animation, not lifecycle. The name `sharedViewModel` and what the callees are for make it clear a view-model source is meant. The type is almost certainly a mistake, and probably a compile problem if nothing by that name sits under `androidx.lifecycle`. I'll change all three parameters to `androidx.lifecycle.ViewModelProvider`, which fits that package and the parameter's purpose. I'll keep the fully qualified name so the imports stay as they are. The function bodies don't need to change.

Other places still need a look. `ProgramIntroScreen` and `startedPage` have to accept the same type. The body of `profileEntryRoute` passes `sharedViewModel` on too, so its callee needs checking as well. The nav host that calls these routes must build and pass a `ViewModelProvider`, usually scoped to a shared back-stack entry or activity so screens really share state. A useful test checks that screens reached through these routes get the same view-model instance from that provider.